This video preview screen, and several sibling activities, refer to the reactive and event-bus libraries through unclear package names (eventbus, rxandroid, rxjava, rxschedulers) and single-letter methods such as Q, l, U, H, b, a, c and k. These names do not match the published RxJava 2, RxAndroid or greenrobot EventBus APIs, so the code is hard to read and probably does not build against the real libraries. It should use the libraries' standard packages and method names. Saving, sharing and the save-success event must keep working as they do today.

On save, this activity shows a progress dialog and builds an Observable around exportVideo. It schedules that work with U(Schedulers.b()), delivers results with H(AndroidSchedulers.a()), and on success posts MessageEvent.SAVE_SUCCESS through EventBus.c().k. The permission request ends in Q(onPermissionResult, ignoreError). None of these names match the library APIs, so anyone reading it has to guess their meaning. The fix is to point each import at its real package, org.greenrobot.eventbus and io.reactivex with its android and schedulers subpackages, and to rename the calls to their standard names.

For the mapping I use the context of each call and the sibling activities I am converting at the same time. Observable.l becomes create, U becomes subscribeOn, and H becomes observeOn. AndroidSchedulers.a() becomes mainThread(), and EventBus.c().k becomes getDefault().post. In KouTuEditActivity and the save path of TextChangeVoiceActivity, the b() scheduler runs the same kind of file-saving work, so I read b() as io(). TextChangeVoiceActivity uses c() for its TTS request, which I map to newThread(). On the permissions object, Q takes an onNext and an onError handler, so it becomes subscribe. I leave R, which takes three callbacks, and the permissions method n as they are for now. Their meaning is less certain and they still need a look. The Emitter import also moves, because exportVideo probably takes an io.reactivex Emitter.

The behaviour must stay the same. Export runs on the io scheduler, onSaveFinished and onSaveError run on the main thread, and the completion callback still dismisses the dialog. A test should check that the export runs off the main thread, that the callbacks arrive on the main thread, that SAVE_SUCCESS is posted only when the uri is non-null, and that the quota is consumed only when hasSaveQuota is true.